The hotspot SSID settings screen has local variables whose names break Java naming rules or mislead the reader. `MaxAccessNumAdapter` and `TextPassWord` start with a capital letter, and the password field in the change-password dialog is called `filename`. The security-mode switch also reads the spinner position again when that value is probably already held nearby. This is part of a wider naming cleanup across the hotspot and main screens. The goal is code that reads clearly and passes style checks, with exactly the same behaviour on screen and in what gets saved.

In the SSID settings activity, the setup code builds the max-connected-devices adapter in a local named `MaxAccessNumAdapter`. It sets the dropdown layout on it and gives it to `spinMaxconndevice`. In `saveItem`, the password field is looked up into `TextPassWord`, and later its text becomes the passphrase. In the change-password dialog's click handler, the same `hotspot_ssidset_password` view is looked up into a local called `filename`. That name says nothing about what the view is. Locals with capital letters look like types, and `filename` sends a reader looking for a file. None of this is a functional bug. It is a readability and style problem, and the same kind of problem is being fixed in the main and power-settings screens.

My plan is plain renames. The adapter becomes `maxAccessNumAdapter`. Both lookups of the password view become `passwordView`, so the same widget has the same name in `saveItem` and in the dialog. The two uses are in separate scopes, so sharing the name causes no shadowing. I will not turn the password view into a field or a helper. That would change when `findViewById` runs, and it goes beyond a naming pass.

In `saveItem`, the switch calls `mode.getSelectedItemPosition()` again, even though the code just above it works with a local `position`, which the comment about auth strings refers to. I will switch on `position` so the mapping matches the comment and reads the spinner only once. Before I do, I need to check that `position` really comes from the same spinner's `getSelectedItemPosition()` and is not changed in between. If it is, the result is the same: 0, 1, 2 and the default branch still map to OPEN/"NONE", WPA2PSK/"2" and WPAPSKWPA2PSK/"2" exactly as before. Everything runs on the UI thread, so the selection cannot change between the two reads.

Nothing outside this class refers to these locals, so no other code needs to change. Tests should check that nothing moved. Saving with each spinner position should send the same auth mode, shared-mode value and passphrase as before, including a passphrase in open mode. The dialog should still copy the new password into the field and close only when the input is at least 8 characters. The max-device spinner should still show the same entries.